In the HandPattern class, several names say something other than what the code does, and that makes the pattern logic hard to follow. The table of per-pattern encoding weights is named as if it held fan (scoring) values, though its comment says it holds encoding weights and it only feeds the pattern weight byte of the encoded value. The two checks for consecutive triples with attached singles and with attached pairs have vague names that do not say which attachment each accepts. Please rename these so the names match their purpose, without changing behaviour.

HandPattern keeps two static tables. moneyWithType holds payout amounts. The second table, fanTable, is documented as "各牌型的编码权重", the encoding weight of each pattern. In both encoding methods it fills byteFourth, the pattern-weight byte, and nothing else. The name fanTable suggests scoring multipliers, which could easily be confused with moneyWithType. I'm renaming it to codeWeights so it agrees with its comment and its only use. The values stay exactly as they are, because any shift would change how encoded hands compare.

The two sequence checks have the same kind of problem. isMixedSequence is documented as consecutive triples carrying an equal number of singles, and its result sets patternType 9. isTripleSequence is documented as consecutive triples carrying an equal number of pairs, and its result sets patternType 10. "Mixed" and "triple" don't say which attachment each one expects, and both deal with triples anyway. In card-game terms these are a "plane" with singles and a "plane" with pairs, so I'm renaming them isPlaneWithSingles and isPlaneWithPairs. I considered folding them into one method with a parameter for the attachment size, but their count checks differ: the singles version accepts sizes divisible by 5 or by 4, while the pairs version only accepts multiples of 5. Merging them would mean restructuring logic, not just naming it, so I'm keeping them separate. The call order in the classification chain stays the same, singles checked before pairs, so a hand that could match both still ends up as type 9.

All three members are private, so nothing outside the class should break. I'll still search the project for the old names, in case any reflection or comments refer to them. Because this is only a rename, existing tests should pass unchanged. Useful checks would confirm that the encoded values for patterns 9 and 10 are the same before and after, and that a 10-card hand that qualifies under both checks still classifies as type 9.